Asking a Document for its content returns null, so callers cannot read a file they uploaded or found on the drive. Getting a document's content should return the actual bytes, and a failed download should raise the connector's usual exception, not fail silently.

Right now getContent on Document is a stub that returns null. It is typed as an OutputStream, and callers such as the connector tests want to read the text back with toString. The item already knows its download URL through getDownloadURL, so the simplest route is to open that URL with java.net.URL, copy the input stream with transferTo into a ByteArrayOutputStream, and return it. That keeps the existing return type, so callers do not need to change. A streaming or Graph-SDK content request would be an alternative. But the buffered copy matches the signature and is enough for documents of modest size. Large files are held fully in memory, which I accept for now.

Any IOException gets wrapped in ConnectorException with a "Could not download" message naming the item. That means getContent now declares ConnectorException, and existing callers probably need a look to handle or rethrow it. I close the input stream with try-with-resources. A test should upload known text, fetch a fresh Document by id, and check that getContent().toString() equals that text.